In SdkImpl.getHttpPostVerify, the local variables for the URL and the HTTP connection carry an unclear "wmy" prefix (wmyUrl, wmyurlConnection). This makes the method harder to read and inconsistent with plain naming. The variables should get clear, conventional names. The method's behaviour must stay exactly the same: same request setup, same reading, same cleanup order.

Right now getHttpPostVerify builds a URL from httpUrl and opens an HttpURLConnection. It enables input and output, sets the method to POST, and sets a Content-Type of application/x-www-form-urlencoded and a Charset of utf-8. It then wraps the input stream in an InputStreamReader and a BufferedReader and collects the lines into a StringBuffer. In the finally block it disconnects the connection if it isn't null and then closes the reader if it isn't null. The only problem is readability. The meaning of the "wmy" prefix on wmyUrl and wmyurlConnection is unclear, and it adds nothing, so I'll rename them to url and urlConnection.

The rename is purely local. I need to update every use inside the method, including the null check and the disconnect() call in the finally block, or it won't compile. I should also make sure the new name url doesn't clash with anything else in scope in that method. Nothing else changes. I'll keep the existing comment about disconnecting before closing the reader as it is, and I won't reorder the cleanup. There's no new behaviour to test. It's enough that the project compiles and that any existing tests of this method still pass.